The class that represents a whole multi-frame TIFF file is called ExifMetadata. That name misleads anyone reading the TIFF reader, the per-frame metadata and the frame-writing code. The type should be renamed to TiffImage everywhere it is used, and its behaviour should stay exactly as it is.

Today TiffReader builds an ExifMetadata and, when any directories were read, fills it with the ImageDirectory array and sets dirs[0] as the root directory. readExif casts the MetadataContainer to ExifMetadata. TiffImageReader keeps its parsed file in a field typed ExifMetadata, even though the field is already named tiffImage. ImageDirectory checks whether its owner is an ExifMetadata and, if so, takes the byte order from it. TiffMetadata holds an ExifMetadata plus a frame index. The object is a full TIFF image made of directories, and "Exif" is the wrong label for it.

I am going for a plain rename, not a subclass or an alias. A subclass or alias would leave two names for the same concept. The rename has to cover the class itself, the instanceof check and the cast in ImageDirectory, the TiffMetadata constructor, field and getImage, and the comments that mention the old name. readExif probably keeps its name for now. Other users of the old name still need a search. Tests should pin down two things: a frame owned by the image still writes with the image's byte order, and readExif still returns a populated image.